The company detail screens, voucher lists, reward list, collection, voucher condition and store product order action all find their NavController through an in-house AndroidExtensions helper. That helper exists in more than one package (app.paging.util and navigation), so screens depend on an odd mix of wrappers for a standard lookup. I want every one of these fragments to get its NavController the standard Jetpack way, with no reliance on either wrapper, so these screens no longer depend on those utility classes. Navigation behaviour must stay exactly as it is today.

In CompanyDetailCompactFragment, three tap handlers resolve a NavController through AndroidExtensions.findNavController(fragment), imported from app.paging.util. They cover the programs handler's empty branch, which opens openPromotionEmpty, the rewards handler, and the address handler. The rewards handler navigates to OpenQuabeLioRewardAction when the count is positive and a company is loaded, and opens openPromotionReceiveEmpty when the count is not positive. The address handler navigates to OpenCompanyAddressAction only when the company is non-null. Sibling fragments do the same lookup through a navigation.AndroidExtensions class. So one trivial lookup runs through two different wrappers.

The simplest fix is to call NavHostFragment.findNavController directly at each site and drop the app.paging.util import. I could instead pick one of the two wrappers and point everything at it, but that keeps a pointless indirection over a framework call. I still need to check that neither wrapper does more than delegate, for example catching a missing-host exception. If one does, the direct call would change failure behaviour. In this file I also have to confirm that androidx.navigation.fragment.NavHostFragment is imported, and add it if not.

The same swap is needed in CompanyDetailFragment, VoucherConditionFragment, CollectionFragment, CompanyListVoucherFragment, QuabeLioRewardFragment and OpenCodOrderAction. Several of those also import NavigationHelper from routing, which should move to navigation. The null-company guards and the empty-sheet branches stay as they are. A test should pin down four things: the address and reward taps do nothing while the company is unloaded, a zero count opens the matching empty sheet, a positive count with a loaded company navigates with that company's id, and the COD order action logs its event before navigating.